The production server address is hard-coded as a literal in both base-address getters of ApiUtil, duplicating a value the project already keeps in its API constants. When the production address changes, these copies can drift. Both getters should take their default from that single shared value.

Today getBaseApi and getBasePayApi each declare a local baseApi, read the system property pdl.api.base, and fall back to the same hard-coded production URL string. The override behaviour is fine. The problem is that the fallback is a literal written out twice, probably duplicating ApiConstant.BASE_API_PRODUCT. Editing one copy and missing the other, or missing the constant, would send normal requests and pay requests to different servers.

I'll make both methods return System.getProperty("pdl.api.base", ApiConstant.BASE_API_PRODUCT) directly and drop the needless local. I'm keeping two separate methods instead of having getBasePayApi call getBaseApi, so the pay address can still diverge later if needed. I still need to confirm that ApiConstant.BASE_API_PRODUCT holds exactly the same URL, including the trailing slash that callers probably rely on. A test should cover both paths. Without the property set, each getter should return the constant. With pdl.api.base set, both should return the override.